The form-input models override their label, type and menu-item accessors as Java-style getter methods, but the MenuInput and FormInput bases are moving to Kotlin properties. The subclasses need to follow suit so the overrides still match and the project builds, with unchanged behaviour.

Today SpecializationInput overrides getMenuItems(), getLabelResource() and getType() as functions, and the vacation, transportation, city and period inputs override at least getLabelResource() and getType() as functions. Once the base classes declare menuItems, labelResource and type as overridable Kotlin properties, these function overrides no longer line up with anything. Callers such as the form adapter probably reach these values through property syntax. I turn each override into a val with a custom getter rather than a stored val. menuItems depends on mutable state like typeId or isVacation and has to be computed on every read. Label and type could be plain values, but getters keep them consistent. The menuItems type becomes List to match the base.

The filtering has to stay exactly as it is. For SpecializationInput, a typeId of -1 still falls through to super.menuItems, and any other value keeps only matching types. Type ids also stay the same, 29 for this class, because view-holder dispatch probably keys on them. Every MenuInput and PeriodInput subclass needs the same treatment, including the ones I haven't opened yet. Tests should pin down the filtered contents for typeId -1 and for a specific id, plus the type and label values.